The `BaseView` interface names its toast method `showMessage2`. The trailing "2" means nothing and makes call sites read oddly. We want it called `showMessage` everywhere: the interface, every implementation, and every caller. Toast behaviour should stay exactly as it is now.

Today `BaseView` declares `showMessage2(msg: String?)`. Several base classes override it, including `BaseActivity`, `BaseFragment`, `GoListActivity`, `BaseListFragment`, `ListFragment` and `ScreenListFragment`. Each override skips null or empty messages, and the fragment versions also skip a detached activity. The `bindLoadState` helpers and many screens call it directly. In `PriorityConfigHandler`, both star-update callbacks call `taskFragment.showMessage2` with the modify-success string. The odd name is the only problem, so I'm renaming rather than adding a `showMessage` alias that forwards to the old one. An alias would leave two entry points and keep the confusing name alive.

Because this is an interface rename, every override and every call site has to move together or the build breaks. That covers this handler's two callbacks and the other files too. I should search the project for any remaining `showMessage2` references. I also need to check whether some class already defines an unrelated `showMessage(String?)` that would now clash or be taken as an override. No behaviour changes, so a compile plus a quick check that the success toast still appears after changing priority is enough.